The namespace initializer for the schema definitions in galvotor.orchestrator.schema.ace keeps every constant in a static field with an opaque numbered name like const__3 or const__27. The names say nothing about which var, keyword or symbol a field holds, so reading the load routine that builds target-specification, task-parameter-specification and compiler-options means looking up each number by hand. I want the fields to have descriptive names that say what each one holds. Loading must behave exactly as it does now, so maintainers can read and review the schema setup without a lookup table.

Right now the class holds thirty-one public static fields named const__0 through const__38, with gaps in the numbering. __init0 fills them: Vars for clojure.core in-ns, vary-meta and assoc, Vars for schema.core's Str, Keyword, Any, Uuid, Bool and schema-with-name, the three namespace vars, their metadata maps, their name symbols, and the keywords used as map keys. load then calls in-ns with the namespace symbol. It runs the setup transaction only when that symbol is not clojure.core. After that it sets metadata and binds a root for each of the three schema vars.

The code works. The problem is that it is hard to read. A line like the compiler-options bindRoot alternates const__27, const__28, const__29, const__30 and so on. To see that transaction_uuid maps to Uuid and that environment, certname and job_id map to Str, I have to keep jumping back to __init0. The comments above each bindRoot try to fill that gap, but nothing ties them to the fields.

My plan is a straight rename. Each field name will say what the field holds and what kind of thing it is: a Var suffix for vars, Keyword for keywords, Symbol for interned symbols, and Meta for the metadata maps. Examples are inNsVar, nsSymbol, clojureCoreSymbol, targetSpecificationMeta, remoteTransportKeyword and jobIdKeyword. I'm keeping the field types, the field order and every initializer expression as they are. The only thing that changes is the identifier, in the declaration, in the __init0 assignment and at every use in load. I considered putting the keywords into a map, or adding a helper that builds the vary-meta/schema-with-name/assoc chain. That would change the structure, not just the names, and it is more than this needs. The three bindRoot calls repeat a pattern, but keeping them explicit means each one stays a one-to-one rename of what is there now.

There are a few edge cases to watch. The fields are public static. Any other class that reads them by the old names would break, so I need to check that nothing outside this class uses const__N. Some constants are shared: strVar is used in target-specification and three times in compiler-options, anyVar is used twice in task-parameter-specification and once in target-specification, and boolVar is used five times. Each use has to point at the same renamed field, and I must not split a shared constant into two. Keywords that Clojure spells with underscores, such as transaction_uuid, enforce_environment and job_id, get camelCase Java names, but the strings passed to RT.keyword stay exactly as they are. In compiler-options the argument order to RT.mapUniqueKeys has to stay the same: evaltrace sits between environment and certname. Reordering there would not change the result, but keeping it identical makes the rename easy to check.

Nothing else should need to change. The loading helper ace$loading__6789__auto____40126 and ace$fn__40128 keep their unclear generated names. They may be worth a look later, but they are out of scope here, as is the rethrow helper. The existing comments still describe the behavior correctly and now read naturally next to the new names.

A test should load the namespace and check the result. Each of target-specification, task-parameter-specification and compiler-options should have its root bound to a named schema. Each should carry :ns metadata equal to the galvotor.orchestrator.schema.ace symbol. Each should have its :line, :column, :file and empty :doc metadata. A test that validates a sample compiler-options map against the schema, with a UUID, booleans and strings, would catch any mix-up between the Str and Bool fields.